Money amounts across the app are formatted inconsistently. Costs, bonus balances, coupon nominals and tips each go through a different formatter (costFormatter, money, moneyFormatter, currency), so the same kind of value can look different from one screen to the next. We want every amount shown to the user to follow one formatting rule, so the app reads consistently.

In this cost widget, the estimated cost (or costWithDiscount when it is set) and the crossed-out original cost go through formatters.costFormatter. When withCurrency is true that is formatWithCurrency, otherwise formatWithoutCurrency. The result then goes into R.string.cost_exact or R.string.cost_estimate_without_space. Other screens use money, moneyFormatter or currency for similar values. That is the cause of the mismatch: several formatters, probably with different rounding or currency placement. I'll route the with-currency case through formatters.amount.formatSingular, which every other call site is moving to as well. The without-currency case goes to formatters.numberFormat.formatCost. Collapsing the two costFormatter methods into one currency-aware call with a flag would keep the old split alive, so I won't do that.

The branching on withCurrency, isFixedCost, the discount check (cost != 0.0) and the costStub fallback stays as it is. Once nothing calls costFormatter any more, it is probably worth removing from Formatters, but I need to check for other users first. A test should pin down both withCurrency branches, for fixed and estimated costs, and for the discounted case.